Two failure paths on the pre-login widgets screen leave it stuck. When the user refuses the mandatory permissions, the view reports error "13", but the loading indicator stays on screen even when nothing else is pending. When the alias step refuses the login because the device authentication credential is not alone in its group, error "15" is reported, but the shared "login in progress" state is never cleared, so later login attempts are silently ignored. Both paths should leave the screen idle and ready for a retry.

There are two branches where the user has not accepted the permissions. Each builds an ErrorObj with code "13" and calls onMandatoryPermissionsFailed. Neither calls hideLoading, so the spinner started for the operation stays up. I plan to follow the pattern the presenter probably uses in its other failure paths: call getViewState().hideLoading() only when BaseModel.existPendingTasks(componentTag) reports nothing pending, and do it before the failure callback. Hiding the spinner without that check could remove it while another request tagged with the same component is still running. Both permission branches need the same guard because both can be reached.

The second problem is the static loginRequested flag. Its comment says it is shared across instances so that only one alias/login chain runs at a time. It gets cleared when the alias request fails, when login fails and when login succeeds. The check in hasCredentialOnSingleGroup for DEVICE_AUTHENTICATION returns early with error "15" (ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED), and that return leaves the flag set. Because it is static, even a new presenter instance would treat a login as already running. I'll reset the flag right before reporting the error and update the field comment so it lists this refusal case too. Another option is to reset the flag in the view's error handler, but that would spread ownership of the flag outside the presenter, so I'm not doing that.

Tests should check three things. The permission refusal hides loading when no tasks are pending and keeps it when tasks are. The error "13" callback still fires in both cases. After an error "15" refusal, a second login attempt actually starts the alias request.